The AI rewrite screen points at a logging package and a dialog helper method that don't match what the rest of the app uses, so it falls out of step with the shared helpers. The screen should use the same logger and dialog helper as the other screens while behaving exactly as before.

Today this activity imports AppLogger from a logging package. Other screens import it from logger, log or logging, and some call DebugUtil.DebugLog or Logging.DebugLog directly. The project is settling on one logger, DebugLogs.AppLogger, so this import should point there too. The same cleanup touches DialogHelper call sites, such as the invalid-version dialog on the main screen. Here, when the input passes the emptiness and PhoneUtils.isValidText checks but is shorter than minLength, the code calls DialogHelper.showConfirmDialog. It should call showTipDialog with the same arguments: the context, the title, the message, the two button labels and the OnItemsClickListener.

I am keeping this to a rename and not adding a local wrapper or alias, because the other screens call the shared helpers directly. I still need to check that showTipDialog accepts exactly this parameter list, and that it maps the left and right buttons to the listener callbacks the way the old method did. Otherwise "edit text" and "rewrite text" would swap. The strings stay untouched. A test should show that the project compiles against the unified logger. It should also show that a too-short input still opens the two-button prompt, with each button triggering the same action as before.